The node wrapper's label factories go by several unrelated names: createTextWith, createTextNamed, createDefaultLabel, createLabelWith and createTextWithAll. All of them make a TextLabel. Callers have to remember which name matches which argument set, and that makes UI code harder to read and write. These should become a single overloaded label-creation name, and every caller, including the settings screen's language buttons, should be updated to match.

Right now the settings screen builds one labelled button per language code. It puts each label on the button with createTextWith(name, font), passing the language name and the font at that index. On NodeWrapper, that method just forwards to delegate.createTextNode. Its siblings do the same kind of job: createTextNamed(String), createDefaultLabel(), createLabelWith(FontSource) and createTextWithAll(LocalizedText, FontSource). Each one returns a TextLabel under a different verb. DailyBoxScreen already calls a createLabel overload with a localized value, so that name is the natural one to settle on, rather than keeping the "Text" naming. I am renaming only, not merging delegate calls, so each overload keeps forwarding to the same delegate method it uses today.

The Builder interface declares createTextNamed, so its declaration changes too. Every implementer and caller then needs updating: PlayerAvatar, PlayerPortrait, PlayerSeat, TableScreen, GameScreen, DailyBoxScreen, here, and probably others. One thing still needs checking. createLabel(String) and createLabel(LocalizedText) must not clash, and an empty-string argument must resolve cleanly. There is no behaviour change to test, so a successful compile plus a quick visual check of the language buttons should be enough.